The toolbar code uses misleading names. Callbacks named onToolbarClick and onToolbarConfigClick actually decide whether a toolbar is visible. The toolbar fields and getters in ToolbarManager are named menu, search and overflow, but they hold the URL, progress and default toolbars. These names make the code hard to follow and easy to misuse. The names should describe what each piece really does, and behavior should not change.

In BaseToolbar, refresh, updateVisibility, updateForTab and updateForConfig all ask the listener a yes-or-no question and set the view to VISIBLE or GONE. The listener methods are still called onToolbarClick and onToolbarConfigClick, which sounds like click handling. In SmartBrowserActivity their implementations just return slot.isVisible(). I'll rename both to isToolbarVisible. The config variant has an extra Configuration parameter, so the two can share one name as overloads. I prefer that to a separate isToolbarVisibleForConfig: the argument already tells the callers apart. The comment about config changes using a separate callback probably still reads fine.

The listener interface and every implementer need the new names. The activity is one; any others still need a look. ToolbarManager's fields and getters become urlToolbar, progressToolbar and defaultToolbar. Related methods get clearer names: updateSearchBar becomes updateProgress, setTabMetrics becomes animateTabAt, refreshTabs becomes restoreRemovedTab, and clearTabs becomes discardRemovedTab. Callers in the activity and the tests have to follow. The existing tests are enough: the URL toolbar should move between the bottom and top layouts on rotation, and the progress toolbar should start out GONE.